The login result in the cloud client only tells callers whether the account must be moved and whether to use https. It drops the session id and the domain of the account's area that the server also sends back. So callers cannot tell which regional server the account belongs to without extra work. The client also has no way to check an SMS code sent to a phone account, or to change a logged-in user's password. The password-reset and account-management screens need both. The login result should expose the session and the area domain, and the client should offer those two account calls.

Today the login method posts to "/api/users/login" and reads the session id from a nested "loginSession" object, falling back to a top-level "sessionId". It returns that string. The LoginData it stores in lastLoginResp and uploadTask holds only needTrans and https. Anyone who later reads that stored object cannot get the session it belongs to. They also cannot get the area domain, which the server nests under "loginInfo" then "user" as "areaDomain". Area-aware code would have to log in again or parse the response itself.

I'll extend LoginData with sessionId and areaDomain fields and getters, and fill them at construction. Another option is to keep the raw JSONObject, but that spreads parsing to every caller. The small immutable holder already exists and is cheap to widen. Its constructor is package-private, so only code inside the package builds it, though I should still look for any other construction sites. The lookup has to cope with missing pieces. If "loginInfo" is absent, or its "user" is absent, areaDomain becomes null rather than throwing. That relies on optJSONObject returning null and on the null default passed to optString. The sessionId stored is the same value login already returns, so the two never disagree.

I'll add the two account calls next to the feedback method. The SMS check posts "account" and "smsCode" to "/api/user/vercode/check" and parses with VerifySmsCodeResp, so that import is needed. The account is expected to carry its region code in front, which matches the LoadingActivity login now building its account from AppConfig.telephoneCode. The password change uses sessionParams(), since the user must be logged in, and posts "oldPassword" and "newPassword" to "/api/user/password/modify" with JsonResp. Neither call returns anything. Failures surface as VideoGoNetSDKException from postData, as the other calls in this class do. The SMS-code request task also moves from httpClient.post to postData, probably so it handles errors the same way.

Tests should pin down a few cases. A login response with loginInfo.user.areaDomain must yield that domain and the same session id that login returns. Responses missing loginInfo, or missing user, must give a null areaDomain without error. The session fallback must still work both with and without loginSession. For the new calls, I'd check the exact parameter names and paths, that modifyPassword sends the session parameters, and that a server error turns into an exception.